The bank-card chooser hands back the selected card through an explicit cast to Serializable, with a comment warning that it throws if the card bean is not serializable. The cast is redundant noise. The chooser should return the picked card with plain, cast-free code and behave exactly as before.

Today, when isChooser is set, the click handler builds an Intent and puts the selected BankCardsActivity.this.adapter.getItem(position) under the "data" key, cast to Serializable. It then calls setResult(RESULT_OK, i) and finish(). The comment beside it admits the cast only works if BankCardBean is Serializable. Since the item type probably already satisfies a putExtra overload, the cast adds nothing. It also hides a type mistake until runtime instead of failing at compile time. I'll pass the item directly and drop the comment and the now-unused java.io.Serializable import.

The same pass cleans up redundant findViewById casts and single-use locals elsewhere. The edge case is overload resolution. Without the cast, the compiler picks the overload from the bean's declared type. If the bean implemented both Serializable and Parcelable, the call would be ambiguous. I still need to check which one it implements. Whoever reads "data" in the calling screen must read it back the same way. A test should pick a card in chooser mode and confirm the caller gets an equal bean with RESULT_OK.